The tests that need the server to already hold a user's answers spell out the full answer_receiver.php call each time, with user 1, exam 1, a question id and an answer text. This is noisy and easy to get wrong. Each test should be able to say simply "this question was answered with this text," so the intent is clear.

In this test, myCoursesListTheAnsweredCoursesWithTheirMark posts two answers through raw call("answer_receiver.php", …) with the same USER_ID and EXAM_ID pairs. QuestionsTest and AnswerTest repeat the pattern. Some of those tests answer after the questions screen is already open, then pause and resume the controller and poll with waitFor. I'm moving the call into a shared AppTest helper, answer(questionId, answer), that fixes user "1" and exam "1". That is the logged-in user and the first course every test uses, so the helper carries only what varies. I prefer a helper in the common base class over a static one on a single test class, because CoursesTest, QuestionsTest and AnswerTest all need it.

Here the change is mechanical: the two calls become answer("101", "int") and answer("102", "Thread"). The arguments reaching the server stay identical, so the test should still see the first answered course with its mark. In the other files, the tests now answer before opening the screen instead of resuming the controller, and QuestionsTest.questions() no longer logs in by itself.